In the goods report screen, the block that builds each report section stores the inflated section layout in a variable named `view1`. The name says nothing about what it holds, which makes the loop harder to read and maintain. Give it a descriptive name, with no change in behaviour.

The loop runs over the report buckets. For each non-empty bucket it inflates `include_buyer_goods_report_item` into `view1`, then pulls the section's `tvTitle` and `flexboxlayout` from it. It sets the title from `AppContext.reportStrArray[i]`, fills the flexbox while counting abnormal entries, and finally adds the view to `llContent`. The name `view1` reads like a leftover counter-style name and sits next to `size1`. It gives no hint that this is the whole section container. That matters because a nearby comment already warns that the local `tvTitle` hides a screen-level field, so the block is easy to misread.

I'll rename it to `sectionView` everywhere it is used inside the `size1 > 0` block: the inflate call, the two `findViewById` calls and the `addView`. I'm only renaming. The logic, the empty-bucket skip and the `tvTitle` shadowing all stay as they are. The variable is local to that block, so nothing else needs to change. No new test is needed beyond confirming that the sections still render the same way.